In the contract list adapter's click handling, two local variables (the download URL and the title key) are declared with the fully qualified java.lang.String. Everywhere else the simple String is used. The inconsistency clutters the code and makes it harder to read. It should match the rest of the file.

Inside the click listener of ContractViewHolder, the handler builds a Bundle for the next screen. It declares downloadUrl, which comes from the first EleDocsBean of the latest contract, and titleKey, which comes from Constant.CodeStatus.getACTIVITY_KEY1(). Both are typed as java.lang.String, while the surrounding code uses plain String. java.lang is imported implicitly, so the qualification adds nothing. It only makes these two lines look different from their neighbours.

I'll switch both declarations to String and leave everything else alone. That includes the null-checking chain, the comment saying a null first element yields a null URL rather than falling back to the pdf URL, and how the extras are filled. One thing to confirm before the edit is that nothing in scope, such as a nested class or an import, defines its own String type that would shadow java.lang.String. If something did, the fully qualified name would be doing real work. I don't expect such a type here, but it needs a quick look. Behaviour stays identical, so no new test is needed. A compile and the existing click-through behaviour are enough to confirm it.